After a member changes their phone number, the change-phone screen should treat the new number as the current one. If the member opens the screen again and enters that same number, it should refuse at once with the "this is already your number" message, without asking the server. Today nothing checks that the app's record of the phone follows a successful change.

The account test for UpdatePhoneActivity checks the "already your number" refusal, the update_phone_is_last toast, only once, before any update, by typing TestEnv.MEMBER_PHONE. That only shows the screen compares against the phone stored at login. It says nothing about whether the stored login data picks up the new number after the server accepts it. The app now refreshes the phone in AccountUtil's login data when UpdatePhoneActivity broadcasts the change, so the test should pin down the effect the user sees.

I will drop the early refusal step. Because that step was where the password got typed, I will type TestEnv.MEMBER_PASSWORD after resending the code, so the successful update to "13900000009" still has every field filled. Once the update succeeds and the first screen finishes, I will open a second UpdatePhoneActivity, enter the new phone with the password and a dummy code "1234", click butn_login, and expect update_phone_is_last as the latest toast. Using a dummy code means a pass can only come from the local comparison, not from the server. This check has to run before TestEnv.login(newPhone, …), because that login would set the phone on its own and hide a stale value. The final login assertion stays as it is.